The ad adapters log through a helper named `LogUtils2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other utility. Anyone reading a loader or adapter has to open the class just to learn that it is the ad-logging entry point. We want every ad source to log through a logger whose name says it handles ad logging, and we want this done the same way everywhere. Behaviour must not change: same tags, same messages, and the same plain, message, chunked-warning and error levels as today.

Today this reward-video adapter sends its diagnostics through static calls on `LogUtils2`, apart from the `printStackTrace` call in the catch block. It uses `logChunkedWarning` for the request success and failure callbacks and for the bid-notice URL after the index, source and result placeholders are filled in. It uses `logPlain` to dump the extras when reward verification arrives, and `logError` with a null tag in the catch block. The splash source and both Baidu feed loaders use the same three or four methods. So the need is not a bug. `LogUtils2` is a name that hides its purpose, and it is spread across every ad integration.

I'm giving the class a descriptive name, `AdLogger`, and keeping the method names `logPlain`, `logMessage`, `logChunkedWarning` and `logError` as they are. Those names already describe what they do, and keeping them turns each call site into a one-token edit that can't change arguments or ordering. Another option would be to keep `LogUtils2` as a thin forwarding alias while call sites move over. I'd rather rename outright: two names for one logger is the confusion I'm trying to remove, and a partial migration would leave half the adapters on each name.

All other code at these call sites stays as is. The tag concatenation with `this.tag` stays. So do the `StringDecryptor.decrypt` arguments, the null tag passed to `logError`, and the `finally` block that records extras even after a throw. The bid-notice guard, which requires a non-null URL, `state == 5` and `bidType == 1`, is also unchanged. The class declaration itself has to be renamed, and so does every caller in the files not open here, along with any imports that name it. After the edit I'll search the whole project for any remaining reference to `LogUtils2`, including reflection or keep rules that might name it as a string. That part still needs a look.

Behaviour doesn't change, so the compiler is the main check. A small test could still pin the contract down. It would call each `AdLogger` method with a known tag and message and assert that the output keeps the same level and tag as before. For `logChunkedWarning`, it should check that a long message is still split rather than truncated, and that `logError` still accepts a null tag without throwing.